The "Transferir tarjeta" action on the cards screen opens a plain alert dialog. It has a cramped text field and two small text buttons, "Enviar" and "Cancelar". It looks out of place next to the rest of the screen, and the send action is easy to miss. The transfer prompt should appear as a bottom sheet. It keeps the same explanation, the recipient email field and the inline error. It should have a clear full-width, brand-coloured button that reads "Enviar solicitud". The existing request, toast and error behaviour must stay unchanged, and the UI test should follow the new button label.

Right now, when `showTransferir` is true, `TarjetasScreen` builds an `AlertDialog`. It has a title, a `Column` holding the explanatory text, an `OutlinedTextField` bound to `correo`, and an optional error line from `errorT`. The confirm `TextButton` "Enviar" calls `api.solicitarTransferencia` with `lugarId` (parsed from `id`, falling back to 0) and the trimmed email. On failure it sets `errorT` from `mensajeError` or to "Sin conexión". On success it closes and toasts. A "Cancelar" text button and `onDismissRequest` both set `showTransferir` to false. Nothing in that logic is wrong. The problem is only the presentation: a dialog with text buttons that doesn't match a screen that probably uses sheets for its options.

I'll swap the dialog for a `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That way the sheet opens fully and the text field isn't half-hidden. Inside, a padded, full-width `Column` holds a bold title, the same explanatory text, the field (now `fillMaxWidth`), the error line, and a full-width `Button` in `falalaBlue` labelled "Enviar solicitud". I keep the callback body exactly as it is, so the request payload, the error messages and the toast text all stay the same. I considered styling the `AlertDialog`'s buttons instead. That still leaves a centred modal with a narrow field, and a sheet fits a phone form better.

There is no explicit cancel button. Swiping down or tapping the scrim calls `onDismissRequest`, which clears `showTransferir`, so cancel still works. `correo` and `errorT` are still remembered inside the `if` block, so they reset every time the sheet reopens. That matches what happens today. Repeated taps still fire repeated requests, just as the current "Enviar" does, so I'm not adding or fixing anything there.

The file probably needs imports for `ModalBottomSheet`, `rememberModalBottomSheetState`, `Button` and `ButtonDefaults`, and possibly an experimental-API opt-in, unless other sheets on the screen already bring these in. `FontWeight`, `textPrimary` and `falalaBlue` should already be available, but that needs a quick look.

In `TarjetasTest`, the transfer test clicks by text, so it has to click "Enviar solicitud" instead of "Enviar". The title text stays "Transferir tarjeta". It already matched the menu entry before, but `onNodeWithText` is used on the menu before the sheet opens, so that click is fine. The test should still confirm the toast "Solicitud de transferencia enviada" and that the admin user receives the transfer. Since Retrofit delivers its callbacks through the main looper, `esperar` should idle the Robolectric main looper before each check. I'll also drop the debug dump and `printToLog` helpers.